Calling setComponentTypeInfo on SubTheme with null fails inside validateComponentTypeInfo, because validation reads the argument's type before anything is stored. Clearing the component type info by passing null should be allowed and should leave an empty table. The method documentation should describe this.

Right now validateComponentTypeInfo starts by calling getComponentTypeInfo().getType() and then uses isAssignableFrom to check pValue.getType() against it. A null argument fails on the pValue.getType() call, so setComponentTypeInfo(null) never gets past validation. The current Javadoc presents this as a rule callers must follow, not as something to fix. The setter body beyond fetchIfNeedsData still needs a look. I expect it already replaces a null with an empty table once validation passes, which would explain why the new contract needs no other change. If it does not, the setter needs that step too.

My fix is an early return when pValue is null. The type check and the per-element iteration then run only for real tables. The other option is to have the setter skip validation for null. I prefer the guard inside the validator because it also covers anyone who calls validateComponentTypeInfo directly. The Javadoc on setComponentTypeInfo changes to describe the new behaviour. A test should check three things: null passes validation without an exception, the stored value afterwards is an empty table and not null, and a table of the wrong type still throws OWInvalidTypeException.